Setting a first password for a Facebook account runs through its own copy of the validation, request, progress and dialog code that the email change-password screen already has. I want one shared flow, so fixes and messages stay in step, while Facebook users keep the same "Set Password" behaviour.

Right now ChangePasswordFacebookActivity extends BaseActivity. It has its own onSetClick that rejects passwords shorter than 7 characters and posts new_password to set_password. Its progress and info dialog helpers are copies of the ones in ChangePasswordActivity. I plan to make the Facebook screen a subclass of ChangePasswordActivity and make the fields there protected. onChangeClick will treat a null currentPasswordEt as the "set" case: it leaves out the password param, posts to set_password, and reports "Your password has been set". This keeps a single code path and avoids overriding hooks in the subclass.

The shared code looks up the new-password field by one id, so the Facebook layout's field probably has to move to acp_new_password_edittext. Its set button must call onChangeClick. How the views get bound after the subclass calls setContentView still needs a look. The test then fills the renamed field. It should still check the short-password message, the set confirmation, and that logging in with the new password returns "00".